Screens decide whether to show the Bees look by reading a field on the app singleton, and they do not agree on which one. Some read `beesEnabled`, others read `useBeesTheme`. The result is that one screen can show the Bees theme while the next does not, and every toggle has to be wired twice. I want a single source of truth for whether Bees is on. Every activity in ListaAlertasCobertura should follow it, for the theme, the toolbar colour and the save menu icon.

Right now ListaAlertasCobertura checks `MyApp.getInstance().beesEnabled` in three places. In `onCreate` it uses that check to pick `beesTheme` or `AppThemeAxNoActionBar`. It uses it again to colour the toolbar with `toolbar_bees` and apply `ToolbarDarkOverflowBees`. In `onCreateOptionsMenu`, when `preferencesMode` is set, it uses it to tint the save icon black. Other activities such as PhotoCapture, FormCargaNuevoCliente and BaseActivity's status bar inset handling read `useBeesTheme` instead. The two fields can drift apart, and that is the root of the inconsistency. I could make one MyApp field alias the other, but the Bees check would still be tied to the application object. I'd rather move it to a dedicated flag holder, `config.FeatureFlags`, which every screen calls through `isBeesEnabled()`. It is a Kotlin object, so from Java the call goes through `FeatureFlags.INSTANCE`. The Kotlin PDF activity calls it directly.

This activity still imports `MyApp`, and I leave that import alone because the file probably uses MyApp elsewhere. The flag has to be readable before `setTheme`, which runs right after `super.onCreate`, so `FeatureFlags` must not depend on anything that gets initialised later. That still needs a look. The other changes go together: every activity that reads either field switches over, and BaseActivity and the PDF activity move to the renamed novelties members. A test should confirm that with the flag on, the theme, the toolbar colour and the menu icon tint all match across the screens, and that with the flag off all of them fall back to the default.